The item discount editing screen has several faults. Choosing "exact price" leaves a rounding value that disagrees with what the rounding selector records for its first option. The item lookup at startup is fed the wrong identifier, so the wrong item, or none, may load. Saving dates breaks on devices whose language is not English, because stored dates cannot be read back. A failed save still closes the screen, so the user's edits are silently lost. The screen should load the right item, store consistent values, handle dates in any locale, and stay open with the edits when a save fails.

Four independent faults sit in this activity. In the exact-price branch, the comment says selecting position 0 makes the spinner listener store -1, yet the code writes 0.00 into discountRound just before calling spRounding.setSelection(0). If the selection does not actually change, the listener probably does not fire, and the stored value stays at 0.00, which is a different state from "no rounding". Writing -1.00 directly makes the value agree with the listener no matter whether it fires, so I set that instead of relying on the listener callback.

At the end of setup, GetItemTask is constructed with discountId and itemId. I am fairly sure the task's lookup expects the scanned barcode, so passing itemId probably loads nothing or the wrong record. I should check the constructor's parameter and how it is used before switching to barcode. The comment above it about lookupItem staying null until the task finishes still holds either way.

The save path parses the strings the date watchers store, which are Date.toString() output. That format always uses English day and month names, but dbDateType is built with the default locale, so on a French or German device the parse throws and falls into the "yyyy-MM-dd" fallback, which cannot read that text either. Pinning that one parser to Locale.US fixes it. I leave the "MM/dd/yyyy" and "MM/dd" formats alone since they are purely numeric; it is worth a look whether they also need a fixed locale for digit shaping, but that is a separate question.

Finally, SaveDiscountChangesTask swallows exceptions and returns true unconditionally, and onPostExecute calls finish whenever the activity is not destroyed. I make the catch return false and only finish when the result is true, guarding against a null Boolean. I am not adding an error message here; the screen simply stays open with the edits so the user can retry. Tests should pin down: exact price leaves discountRound at -1; dates round-trip under a non-English default locale; a throwing repository keeps the activity alive; and the lookup receives the barcode.